Several presenters, including the gender edit one, repeat the same runCatching failure handling that rethrows coroutine cancellation before reporting a gRPC error. The copies are easy to get wrong or forget. Cancellation should propagate consistently in one shared way, while real failures still reach handlerGrpcError.

In GenderEditPresenter the launched block wraps the gender update in runCatching. On success it stores the user in UserSessionStore.DEFAULT and notifies the view. On failure it first checks whether the throwable is a CancellationException and rethrows it, so that a cancelled scope is not reported as a gRPC error. Only then does it map the throwable with Status.fromThrowable and call handlerGrpcError. SettingPresenter, CrossAreaListPresenter, SignatureEditPresenter and NickNameEditPresenter repeat the same guard line by line. That is duplication, and any new call site can silently leave the guard out.

I'm moving the guard into a shared failureNonCancellation extension in app.util. I'm not keeping onFailure with an inline check, because the helper's name makes the cancellation behaviour obvious to the reader. Here I replace onFailure with it, import it, and drop the kotlinx CancellationException import. The other presenters get the same swap. A test of the helper should check two things: a CancellationException is rethrown and the block never runs, and any other throwable, such as a gRPC StatusException, runs the block exactly once.